The TLS client connection code handles several bad-input and concurrency cases poorly. A decrypted record that is shorter than its MAC is not rejected cleanly with an alert. The socket and engine each apply the record-length limit their own way, and the engine only checks it once the whole oversized record has arrived. Failures that are not alerted on yet leave the peer without a fatal alert. The endpoint identification algorithm is read back through each connection's parameter getter. I want every malformed-record or unexpected failure to end in a proper fatal alert and exception, on both the socket and the engine.

Today `ConnectionState.readRecord` computes `length` as the decrypted size minus `macLength` and goes straight on to compute and compare the MAC. If a record is shorter than the MAC, `length` goes negative and the later range handling probably throws a runtime exception instead of sending alert 20. I will reject a negative length with `fatal((byte) 20, "Record too short")` right after the decrypt, before any MAC work.

The length limit lives as `MAX_RECORD` in `SSLSocketImpl`, and the engine reaches into that class for it. It also checks the length only after its `BUFFER_UNDERFLOW` test, so a header that claims an oversized body keeps waiting for bytes that should never be accepted. I will move `MAX_RECORD` and a `checkRecordLength` helper into `ConnectionState`, which both transports share. The engine will call it first, inside its try block, before the underflow check. While I am there, the engine's overflow test should ask for only `min(recordLength, application buffer size)`. The plaintext can never exceed either, and demanding the full record length can report overflow needlessly.

For failures that reach the outer handlers without an alert, I am adding `alertFailure`. It sends a level-2 alert: 10 for an `SSLProtocolException` and 40 for anything else. It swallows the `IOException` because the peer may already be gone. Putting it in `ConnectionState` means the socket and engine alert the same way. The engine's catch blocks around `kickstart` and `writeRecord` should also take `RuntimeException`, so those failures go through `fail` too. Where exactly each handler calls `alertFailure` still needs a look. Sending an alert twice for one failure is the edge case to avoid.

`getIdentificationAlgorithm` is abstract now, and both anonymous subclasses answer it through `getSSLParameters()`. I will pass the `SessionParams` into the constructor and read a new `identificationAlgorithm` field instead, so the handshaker does not call back into the public API mid-handshake. The socket and engine setters must then copy the algorithm into `params`; that still needs checking. `session` becomes volatile because the socket will write it inside its new read lock, while readers may check it without taking that lock.

Tests should pin down three things. A truncated protected record must fail with `SSLException` rather than a runtime exception. An oversized length in a record header must be rejected before the body is buffered. A server that skips its Certificate must be refused by the engine.